When an app is started in a window, the follow-up check on the main thread does not work with the phone-side server's actual answer. It matches the pane's pending target against the wrong value and stores an unrelated number for the pane. It should confirm the launch by the started app's package name and record the virtual display the app now runs on. Otherwise panes keep stale pending targets or point at the wrong display.

Today VirtualScreenCheckTask holds a LaunchResult. When it runs and the stream still matches (isSameStream on stage, pane id and timestamp), it compares decoder.pendingTargets for the pane against target.key. An explicit FALSE in expectMultiScreen returns and leaves the pending entry in place. A null or TRUE value removes the entry, puts target.bitrate into decoder.bitrates and records the pending flag when it is non-null. The launcher, however, holds the server's reply: a launch request with a package name, a display id and a mode. It posts a differently named runnable, hintLabel, whose role is unclear. I want the check task to take that reply directly. It should match pendingTargets against packageName, which is probably what the pane was waiting for, and store displayId. I could convert the reply into a LaunchResult first, but that only adds a mapping layer whose fields don't fit. The reply type also moves into app.launch so both sides share it, which means the Kotlin screen that imported it from remote needs its import updated. LaunchAppRunnable should post this task. The name of the bitrates map no longer fits a display id. I'm leaving that for now, but its readers still need a look.

The mode field isn't consulted here. Whether a failed launch (mode outside 0 to 3) can still reach this task needs checking in the caller. Tests should pin these cases. A matching package name clears the pending entry and stores the display id. An explicit FALSE returns early and keeps the entry. Null and TRUE both proceed. A mismatched package name or a stale stream changes nothing.